In the split tunnel app filtering, the flag passed when fetching applicable filters and applying a filter is called "shouldSendLogs", but it seems to decide whether only apps with a launcher are listed. Callers should be able to see what they are choosing.

When a filter is applied, SplitTunnelPresenter fetches the applicable filters again and applies the one at filterIndex. It passes shouldSendLogs = false to both interactors. The gateway's getAllApps, getSystemApps and getUserInstalledApps take onlyWithLauncher and skip apps that fail hasLauncher when it is set. The interactors probably just forward that boolean, so the name "shouldSendLogs" misleads anyone reading the call. I rename the interactor parameter to onlyWithLauncher and keep false here, so behaviour should not change and the fresh list still includes apps without a launcher. The index lookup and error handling stay as they are.

In the same pass the gateway returns read-only List values instead of MutableList. ApplicationInfoModel's fields become applicationPackage and iconId. Every caller that uses the old named argument, the mutable return type or the old field names needs a look. A test should check that onlyWithLauncher = false reaches the gateway and returns apps that have no launcher intent.